The medal widget crashes when its bean has no medal rows (an empty or missing items list). In that case the grid is built with a span count of zero, which the grid layout manager rejects. An empty medal widget should render without crashing.

In the convert path of WidgetMedalProvider, span starts at 0 and is only raised from the summed weights of the first row when the items list from getItems is non-empty. When ListUtil.isNullOrEmpty(list) is true, span stays 0 and goes straight into the GridLayoutManager constructor. The existing comment already admits that GridLayoutManager rejects a span of 0, so this path throws instead of showing an empty widget. A first row whose weights add up to zero probably ends up the same way.

The smallest fix is to clamp where the manager is built: pass Math.max(span, 1). This covers both the empty-list case and a zero-weight first row, and it leaves the span-from-first-row rule alone whenever span is positive. I'll also update the comment so it states the clamp rather than the failure. A test should bind a bean with null and with empty items and check that no exception is thrown. It should also confirm that a normal first row still sets the span count to its weight sum.